When an icon pack is applied and the launcher starts fresh, the pack's background and overlay images are used at whatever size the pack ships them in, not at the size of a desktop icon. The result is that the overlay's frame does not line up with the masked icon; on some edges it is missing or sits in the wrong place. Both images should match the desktop's icon size for the current grid setting from the moment the pack loads. That way a freshly started launcher draws pack-themed icons with the frame on all four edges.

Today `load` walks the pack's appfilter XML and assigns `bitmap(...)` results straight to `activity.iconBg`, `activity.icon_mask` and `activity.front_panel`. `bitmap` returns the drawable converted through `AppDetailConverter.drawableToBitmap` at its intrinsic size. The desktop builds each icon in a square equal to its cell less padding. So a pack image at some other resolution gets composed onto that square at the wrong scale, and the overlay's frame ends up cropped or offset. I understand `refreshAppGrid` rescales `iconBg` when the grid changes, but nothing does it at load, so a fresh start sees the raw size.

I want a small helper, `iconSized`, that computes the same square the desktop uses. It takes the grid index from `SettingsHelper.getGridPos`, picks a cell of 75, 65 or 60 dp and padding of 30, 25 or 25 dp, converts both with `convertDpToPixel`, subtracts, and scales the image to that square with `Bitmap.createScaledBitmap` and filtering on. These numbers have to stay in step with `setViewParams` in DesktopView, which I still need to re-read to confirm. I apply it only to `iconback` and `iconupon`. I leave `icon_mask` alone because it isn't the image at fault here; I'd rather not change how masking behaves without a reason.

A pack that lacks an element, or names a missing drawable, yields a null bitmap. The helper has to pass null through rather than try to scale it. Packs with a `scale` factor still set `icon_size_factor` as before, and that is separate from this square. I should also check whether a later grid change rescales `front_panel` the way it does `iconBg`.

The test should start a fresh activity with the pack applied and inspect a themed app's icon bitmap. At xhdpi on the first grid size the cell is 150px and the icon square is 90px at offset 30,0. So the same frame colour should appear at the left, right and bottom edges of that square, a different colour at its centre, and transparency just below it.